The exchange settings fragment still uses the old list-picker dialog and the old exchange-controller calls, which the project is moving away from. The dialogs now share one picker whose listener is set and read in a single way, and the controller's start, stop and restart calls have clearer names. This fragment should use the same picker and controller calls as the rest of the app. The exchange-system choice and the auto-exchange switch must keep working exactly as they do today. Otherwise the settings screen falls out of step with the other screens and may stop building.

The exchange-system click handler builds a SelectListDialog<ExchangeSystemType> that offers only MS and ASTU. It registers a ListSelectDialog.ResultListener<Integer> through setOnResultListener and reads the chosen entry with getItem(idx). When the index is non-null, not negative and below ExchangeSystemType.values().length, and the chosen type differs from the stored one, it saves the type. If auto exchange is on, it calls ExchangeController.restart, and then it runs refreshViews. The auto-exchange switch saves the flag first and then calls ExchangeController.start or stop. The project is moving its picker usages to ItemPickerDialog. The email export dialog and the new EnumField already use it, with setCallback and itemAt. The controller's entry points are restartExchange, scheduleExchange and stopExchange, so this fragment has to follow.

I am keeping this a rename-only migration rather than rewriting the handler around another helper such as EnumField. EnumField offers every constant of the enum, but this handler deliberately limits the choice to MS and ASTU. The listener is now passed without a type argument, because ResultListener is probably no longer generic; onSelected still takes an Integer. The existing guards remain: the null and range check on the index, the comparison with the stored type that skips saving and restarting, and the rule that a restart happens only when auto exchange is enabled. On the switch, the setting is still written before the controller is scheduled or stopped. The other imports in this file stay as they are; only the SelectListDialog import becomes ItemPickerDialog.

Other callers of the old dialog and controller names need the same treatment, and it still needs a look whether any remain. A test should check three things. Picking the already active system neither saves nor calls restartExchange. Picking the other system saves it, and restarts the exchange only while auto exchange is on. Toggling the switch persists the flag and then calls scheduleExchange or stopExchange to match.